The chase-mode answer test in ChallengeTest checks the flipping play button for a fixed four seconds and then calls a separate helper to wait for the correct word. If the right word comes up within those seconds, the check and the wait fall out of step. The test should follow the button only until it shows a correct answer and then click.

Right now the loop advances the clock exactly four times. Each second it checks that the countdown dropped by one, that the button text changed only on even seconds, and that the text starts with "C". After that, `waitForWord(chase, true)` keeps advancing until a correct word appears. The two phases are independent, so the test does not cover the full path to the right word with the same timing checks. It also assumes the answer never shows during the first four seconds.

I'll merge the two phases into one loop that runs until `answers.contains(right)`. Each pass keeps the same per-second assertions and moves the current text into `right`. When the loop exits, `right` holds the correct word and the click follows at once. If the first word shown is already correct, the loop body never runs. That is fine because `right` is set from the button before the loop. The `waitForWord` call goes away here. Other tests probably still use it, so I leave it in place. The existing assertions after the click, on the pass questions and the correct-answer sound, pin the outcome.